In the skill news list, when a refresh or load-more request fails, or the server answers with a non-zero code, the pull-to-refresh or load-more indicator never stops and the page counter stays advanced. The next load-more then skips a page. A failed request should end the spinner, leave the list untouched, and let the user retry the same page.

Today the request callback in SkillFragment posts a message to `handler` only when `dataResult.getCode() == 0`. The message carries the data and uses `page` as `what`. Any other code does nothing, and `onRequestFailed` is empty. The comment on `page` says refresh resets it to 1 and load-more adds one, so load-more has already bumped `page` before the request goes out. On failure nothing undoes that bump, and `ptrClassicFrameLayout` never gets `refreshComplete()` or `loadMoreComplete(...)`. The indicator hangs, and the next attempt asks for page+1.

I want one error path, called from both the non-zero branch and `onRequestFailed`, that runs on the main thread through `handler.post`, because the callbacks may not arrive there. For page 1 it calls `refreshComplete()`. For later pages it calls `loadMoreComplete(true)` and steps the page back by one. It steps back only if `getPage()` still equals the failed page, so a refresh or newer load-more that happened meanwhile isn't undone. The comments on `page` and in `onRequestSuccess` need updating to match. A test should cover three cases. A failed load-more on page 3 leaves the page at 2 and the load-more state complete. A failed refresh ends the refresh. A stale failure after a reset to 1 leaves the page unchanged.